Layout code across the app sizes views with the bare literal -1 for width and height, and comments keep having to explain that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT directly, so the intent is clear and the explanatory comments stop being a crutch.

In RoundedVideoOverlay's full-screen branch, the round layout is hidden and the container's MarginLayoutParams get width and height of -1 with a right margin of 0, then are set back on the container. The comment above has to explain that -1 is MATCH_PARENT. The same pattern appears in SizedVideoOverlay, DualViewResizer, ViewLayoutHelper, several addView calls with new LayoutParams(-1, -1), and probably other files still to look through. Replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT says what is meant. A new local constant would only add another name for the same thing.

The constant's value is -1, so layout behaviour is unchanged. The right margin, the setLayoutParams call and the early return stay as they are. I'll only touch literals that really are sizing arguments, not unrelated -1 values, and check that each file imports ViewGroup. A test can assert that the full-screen container params still equal MATCH_PARENT with a right margin of 0.